The key list screen no longer fits the reworked shared list and base classes. Its pull-to-refresh fragment, the request helper, the adapter type, the login screen and the key control screens now offer differently named entry points, so the local key list fails to build. It needs to work against the current APIs with no change in behaviour. Refresh after login, the short timed failure, the empty view with its add, apply and scan buttons, and opening the local or remote control screen per key should all stay as they are. Other screens are being moved over at the same time.

Today the local key list fragment extends PullToRefreshListFragment and calls it through the older names. It restarts loading with startRefresh, reports a failed load with onRequestFailed, hands results over with onDataLoaded, installs its empty view through getRefreshView, and declares createAdapter as returning a ListDataAdapter. It also imports RequestHelper from the request package. On login it calls LoginFragment.start, and it opens keys through KeyControlFragment.start and KeyControlRemoteFragment.start. The delayed failure path subscribes to rx.Observable.b with 100 milliseconds, and what that method does is unclear from its name alone. The base classes and helpers have been reworked, so none of these resolve any more.

The behaviour itself is fine. Only the names it binds to are wrong. So I want to change call sites and keep everything else the same. The event handler either reloads keys, ends the running load with a failure after a short delay, or marks pendingReload and refreshes without the visible indicator. The 202 result from the login launched by KeyListFragment triggers a visible refresh. Item clicks send built-in keys (isTerminusKey) to local control and all others to remote control. Putting compatibility aliases back into the shared classes would also work, but other screens such as RegisterVerifyFragment and the new remote-receiving fragment already use the new names. Two sets of names would only drift apart.

The mapping is mostly one to one. startRefresh becomes setRefreshing, with the same boolean passed through. onRequestFailed becomes onLoadError and onDataLoaded becomes onPageLoaded, the same names the new KeyRemoteNotReceivedFragment uses. The delayed tick uses Observable.timer with the same 100 ms delay, which states its intent plainly, and RegisterVerifyFragment's countdown likewise moves to Observable.interval. createAdapter returns AdapterFactory, and the empty view goes through getEmptyView. LoginFragment.start becomes startLogin, and the key control fragments are opened with launch. The RequestHelper import moves to the rx package.

A few spots need care instead of blind renaming. I have to confirm setRefreshing(boolean) keeps the meaning startRefresh had. In the event path false means refresh quietly, and for case 202 true means show it. If the flag now means something else, the quiet reload would flash a spinner or the login return would show nothing. I should check that getEmptyView returns an object that still has setCustomEmptyView. KeyListAdapter must satisfy AdapterFactory for createAdapter to still override the base method. The PagedList handed to onPageLoaded only sets items, never total. KeyRemoteNotReceivedFragment sets total explicitly, so I should probably check whether onPageLoaded relies on total to decide paging or the end of the list.

Other callers probably need the same treatment. Anything else that calls LoginFragment.start, handleLoginResult or the key control start methods has to move too. RegisterVerifyFragment already shows this with startLogin, saveLoginAndFinish, setLeftImageButton and fitStatusBar. I'll search the project for the old names so nothing stale is left behind.

For verification, a test should pin down these things. The timed path still ends the current load as a failure through onLoadError after about 100 ms. An event with no error sets pendingReload and refreshes without the indicator. Returning with request code 202 refreshes with the indicator. Loaded server keys reach the adapter through onPageLoaded. The empty view still wires up the add, apply and QR-scan buttons. Item clicks route terminus keys to KeyControlFragment and others to KeyControlRemoteFragment.